ExperienceUploadCache.appendRecord takes six parameters named s through s4, n and n2, and its locals are string and string2. From the signature alone you cannot tell which argument is the book id and which is the book name, or what the two longs mean. This invites swapped arguments at call sites. The method should read clearly, with behaviour exactly as before.

Today appendRecord builds a ReadRecord from its string parameters. It passes the second parameter first and the first parameter second, then calls addAction with the two longs. It converts the record to JSON and, if the string is non-empty, appends it with a CRLF to the file at AccountConstants.expSynFilePath through a RandomAccessFile seeked to the end. That argument swap is the trap. The caller's first argument is the book name, but ReadRecord probably takes the id first. I want the names bookName, bookId, bookType, isOver, timeStart and timeEnd so the reordering into ReadRecord(bookId, bookName, bookType, isOver) is plain to see. I am deliberately not reordering the parameters themselves. Java binds arguments by position, so reordering would silently break every caller, while renaming leaves them untouched.

I also name the locals record and recordLine. The JSON null check, the empty check, createNewFile, the seek, the UTF-8 write and the swallowed exception all stay as they are. I am doing the same clean-up in ZyeidFetcher, ExperienceSyncManager and BaseAccountLogin for consistency. No caller changes are needed. A test should append one record and check that the last line in the file is the JSON with the book id and book name in their proper fields.